Callback parameters in UiHelpers are typed with the opaque aliases l_2 and E6.a_2, for example in launch and dispatch. That hides their shapes and breaks consistency with callers that pass standard Kotlin function types. They should be declared as the standard one-argument and no-argument function types.

Right now launch takes its block as l_2, and dispatch takes its five handlers as E6.a_2. Judging by how they are used, l_2 is a single-argument function and a_2 a no-argument one. Across the codebase the same shapes show up under those short aliases in some places and as kotlin.jvm.functions.Function0/Function1 in others, such as PdfWriteCallback. The mix makes signatures hard to read and risks mismatched types at call sites. I'll write the fully qualified kotlin.jvm.functions types rather than adding imports, so these files don't depend on import lines that may clash with the existing short names.

Behaviour stays the same. launch still checks owner, and dispatch still compares the ids in order and runs only the first match. This only holds together if the related files change in step: ToolbarStateController, DispatchingClickListener's casts, ObserverWrapper, the date listeners and similar. A compile plus a quick test that dispatch runs exactly one matching callback should be enough.